The voice-recording conversion in `pcm2amr` opens the PCM input, the AMR encoder stream and the output file, but if anything fails partway through, such as a missing source file, an uncreatable target or a write error, those streams are left open. Repeated failed conversions can leak file handles and native encoder resources. All three streams should be released on every path, successful or not.

Today `pcm2amr` declares `inStream`, `aStream` and `out` as locals inside the try block, so they are out of scope in the catch blocks. Once an exception escapes, nothing can close them. Suppose the input opens and the `AmrInputStream` is constructed, and then `createNewFile` or `new FileOutputStream` throws. Both input-side streams are simply abandoned. The same happens if the read/write loop fails mid-way. Any closing the method already does in the middle of the try only runs on the happy path, and I'll check whether it is there.

I'll hoist the three variables above the try, initialise them to null, and close them in a finally block in reverse order of opening: output, encoder, raw input. A small null-tolerant helper keeps each close independent, so one failure doesn't skip the others, and it logs rather than throws. I'm not using try-with-resources because it probably depends on a newer Android API level than this project targets. The explicit finally also fits the existing catch-and-log style.

Closing `inStream` after `aStream` may close it twice. That should be harmless for a file stream, but I'll double-check any close calls already inside the try. A test should point the method at a missing PCM file and at an unwritable AMR path, and confirm that no handles remain open and that a normal conversion still produces the same output.